The mine board's action handler no longer builds against the rest of the mine code. The board, the village screen, the mine data and the dialog layer have all moved to different names and ownership. Examples are how a tile's entry is looked up, where animated effects are queued, how the reward list and its entries are read, how the reset price is obtained, and which dialog shows short messages. The handler needs to use those current APIs so that digging, reward popups, the "nothing left" notice and the paid map reset behave exactly as before.

Right now ActionHandler branches on an action code for each board event. One path shows a message with the adjacent count through a Toast. Another spawns a MineRewardEffect at the cell's screen position and hands it to this.screen.overlay.addEffect. It then finds the matching placement slot and scans mineData.rewards for an entry whose itemId matches, using its count or a default of 30. Other paths collect an entry into the bag and play shake and grow effects through the overlay. The last path resets the map: it clears mine totals, charges getResetCost, and calls board.reset followed by layoutCells.

The neighbouring code has moved on. VillageScreen now builds its board with village.setup(this) and reads tiles with getTileAt. It reads entries through mineId and mineCount, and queues its own blink effect with this.host.screens.queueTask. It also positions itself against host.screens rather than an overlay. The dialog import changed from dialog.Toast to app.dialog.MatchScreen. So every call in this handler that names the old members is pointing at things that probably no longer exist. The cause is just that this file was not brought along.

I want to follow exactly what VillageScreen already does rather than invent a new route. Effects go through this.screen.host.screens.queueTask, the same queue the blink uses. A local helper on the screen that forwards to the old overlay would keep two paths to the same place alive. Messages are built with new MatchScreen() and castSpell(message, 6, 1, null), keeping the same arguments the old show call took, so timing and placement should not change. The slot lookup reads slot.entry.mineId. The reward scan walks mineData.mineList and compares mineId, taking mineCount. The reset charges getResetMapFBPrice. That price matches the "reset map FB price" slot described in MineData's stats comment, so it is the right figure rather than a lookalike. board.reset becomes board.setup, as in VillageScreen's constructor.

The logic itself stays put. The default of 30 when no list entry matches remains. The cell kind still becomes 2 after a reward. The cost is still negated before addGold. The placements-empty check still triggers the notice. I also need to check the collect path, which reads entry.count and entry.itemId after getTileAt. VillageScreen reads mineCount and mineId from the same type, so I have to confirm whether MineEntry still exposes those older fields. Until that is confirmed, I can't count on this file compiling.

MineData now carries doubleReward and mapData as fields, along with dirty, mapIndex and openDate. The handler already reads doubleReward in the collect path and nulls mapData on reset, so those uses line up. Whether a paid reset should also advance mapIndex is a separate question that this rename work should not quietly decide.

For testing, I want coverage of the reward lookup: an item present in mineList yields its mineCount, and an absent one yields 30. A reset should subtract exactly getResetMapFBPrice from gold and leave the board freshly set up and laid out. Reward, shake and grow effects should land on host.screens' queue. The empty-placements case should raise the message once with the same arguments as before.